The export result screen's setup code is hard to follow because its local names mislead. The split image view is called `newImage`, the original image source is `data`, the processed image is `target`, and the demo flag is `demo`. A reader easily confuses the view with the processed image when tracing the two Glide loads and their listeners. Please rename these locals so each one says what it holds, with no change in behaviour. This matches similar naming cleanups in the neighbouring export listener code.

Right now the setup block in `ExportResultFragment` takes the original image from `oldImageFromFile`, or from `oldImageFromUri` if there is no file. It keeps `exportResult?.newImage` in `target` and the demo flag in `demo`. It then puts the `mbSplitImageView` binding into a local named `newImage`. That last name is the worst one. The code loads `target`, which is the real new image, into a view called `newImage`, and then it sets `horizontalLimit` and `setDamaImageVisibility` on that view. Anyone reading it has to stop and work out which `newImage` is meant.

The fix is a rename only. The view becomes `splitImageView`, the original source becomes `original`, `target` becomes `newImage` to match the `ExportResult` field it is read from, and `demo` becomes `isDemo` to match `exportResult?.isDemo`. The shared `originDrawable` and `targetDrawable` refs keep their names. Each still pairs with the same listener and the same tag, 0 for the original and 1 for the target. I could have kept `target` and only renamed the view. But reusing the field names makes each local easy to trace back to where it comes from. I only need to make sure the old `newImage` name is freed up before the processed image takes it.

Every use inside this block has to move together: the type-check branch on the original, both Glide calls and their `ImageLoadListener` arguments, and the two calls on the split view. The demo/String/Uri check keeps its current results and its current order. Nothing else reads these locals, so no test should change. A quick manual check of the export result screen should show the original/target split and the REMOVE_BACKGROUND layer behaving as they do today.